The property dispatch in CommandSetProperty, and the same switch in CommandMenuProperty, branches on the bare numbers 1, 2 and 3 for visibility, enabled state and focus candidacy. A reader has to rely on a comment to learn what each number means. The branches should be keyed by named property types so the two places read clearly and cannot drift apart.

In CommandSetProperty the loop over m_PropertyList switches on getPropertyType(). Case 1 calls setVisible on m_TargetObject, case 2 calls setEnabled, and case 3 sets the focus candidate flag only when the target is an INavigation. Any other value is skipped and leaves iRet unchanged. The meaning of the numbers lives only in a comment. CommandMenuProperty, a subclass, repeats the same literals in its own switch. So the numbers are a contract held nowhere in code, and a change to one side can silently break the other.

I will switch on named constants for visibility, enabled and focusable, defined on PropertyItem, the class that owns the type value. I will reword the comment to use those names. A separate enum would also mean changing PropertyItem's int type and its callers, which is more than this needs. The constants must keep the values 1, 2 and 3 so behaviour does not change. A test should check that each type still triggers its setter and returns ICMD_RET_EATEN, and that an unknown type leaves iRet untouched.